The constructor of TransactionLoanPanel, like several other Swing panels and fields in the project, stores `this` in a local variable called `self` and then does every field access and method call through that alias. The indentation of the declaration doesn't even match the block around it. This makes the constructor harder to read and review, and it doesn't match the usual Java style. The panel should be tidied so it reads like plain Java, with exactly the same behaviour: same components, listeners, observers and reset at the end.

Right now the TransactionLoanPanel constructor fetches the WorkbookManager from the context and then declares `TransactionLoanPanel self = this;`. Everything after that goes through `self`: building statementBox and sizing it from the "user.statement.width" user property, wiring browseButton to an ImportFileChooserAction, creating deleteOption and dateRangeOption, registering observers on accountManager, statementManager and sortOrderManager, and finally calling reset(). The alias adds nothing. It is never reassigned, never captured by an anonymous class that would need it, and since it equals `this`, every `self.x` is exactly `this.x`.

The problem is readability and consistency. A reader sees `self` and stops to check whether it could differ from `this`. The misindented declaration makes it worse. The same pattern exists in HtmlPanel and HelpPanel, and UndoTextField has a similar `(undoTextField = this)` form. I'm cleaning them up together so the codebase reads uniformly. In this file I'm only removing the alias and writing `this.` wherever `self.` appeared, and passing `this` wherever `self` was a constructor argument: to ImportFileChooserAction, ShowingUpdateObserver, ItemSelectionListener, RefreshObserver, ShowingRefreshObserver and StatementSortObserver.

I could also drop the `this.` qualifier entirely, since none of these fields are shadowed by constructor parameters or locals in the code I'm touching. I'm keeping the explicit `this.` because it keeps the change a mechanical one-for-one substitution, is easy to review, and matches what I'm doing in the sibling panels. Stripping the qualifier could also silently change meaning if a local with a field's name is ever introduced. Reordering statements or extracting the brace-delimited blocks into helper methods would be a bigger refactor, and I'm leaving that out on purpose.

Edge cases are few because the substitution preserves semantics. The blank lines between the observer registrations move slightly, but the order of the calls stays the same: periodListObserver is created before the ShowingRefreshObserver is added, sortOrderManager is fetched and then observed, and reset() is last. That order matters, because reset() probably depends on the managers and statementSource already being set. Leaking `this` to observers from the constructor was already happening through `self`, so that behaviour doesn't change. The local `admin` assignment and the `transactionField.setText(transactionField.getText())` call are untouched.

Nothing outside the constructor needs to change in this class. I should compile to confirm that no later statement in the constructor still refers to `self`. In the text fields being touched alongside this one, I'm also replacing the magic `0` passed to setFocusTraversalKeys with KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS. That constant has the same value, so the behaviour is identical there too.

For testing, the panel's observable behaviour is what matters. A test or manual check should confirm that after construction statementBox is non-editable and its preferred width comes from the user property. It should confirm that browseButton has an ImportFileChooserAction listener, that both check boxes start selected, and that dateRangeOption's enabled state follows dateRangeAllowed. It should also confirm that the item listener on statementBox and the observers on the three managers are registered with this panel as their target. A plain successful compile plus a smoke launch of the panel is the minimum check that the rename missed nothing.